Constructor null checks across the codebase call an unclear helper, `Cb.Intrinsics.f` (and aliases like `m_2.f` or `internal.Intrinsics.f`), so readers can't tell what the check does. Use the standard Kotlin runtime parameter check everywhere, starting with ValidatedPerson, so intent is obvious and consistent.

Right now the ValidatedPerson constructor imports `Cb.Intrinsics` and calls `Intrinsics.f` on `subject` and `validatedHealthCertificates`. Then it assigns all four fields. As the comment says, `id` and `remoteId` are left unchecked and may be null. The name `f` says nothing about the call, and other classes reach the same kind of guard through `m_2.f` or `internal.Intrinsics.f`. So the guard looks different depending on which file you open. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'm not keeping a local wrapper, because the standard call already says what it does.

Behaviour should stay the same. The same two arguments are checked, with the same names, and `id` and `remoteId` stay nullable. I still need to confirm that the Kotlin stdlib is on the classpath and that no file still imports the old `Cb` helpers. A test should build ValidatedPerson with a null `subject`, then with a null list, and expect a failure that names the parameter. It should also show that null ids are accepted.